MAXAUTH credentials on the JAX-WS provider are parsed wrongly when the password contains a colon: only the text up to the next colon is used, so valid users fail to log in. An empty service response should also come back as no content rather than as an error.

Today the provider decodes the Base64 MAXAUTH value into "login:password" and runs a StringTokenizer over it on ":". That splits on every colon, so a password like "a:b" becomes just "a". A leading colon is also skipped, so ":pw" would yield "pw" as the login and then throw. I'll split once at the first colon with a limit of 2, so the login is everything before the first colon and the password is the rest, colons included. A trailing colon now gives an empty password instead of throwing. A token with no colon still fails on the password lookup and is still reported as a WebServiceException, as the existing comment says. The same parsing is repeated in the other web service classes and servlets, so they should change the same way to keep behaviour consistent, and the StringTokenizer import goes away.

Separately, when invokeService returns null, passing it straight to bytes2Source probably fails. Returning null there instead seems the simplest fix. Tests should cover a password with colons, "user:", and a token with no colon.